The account picker dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. Opening it the first time works. It should show the same list of accounts after recreation, without a ClassCastException.

Right now LoginDialog reads the "accounts" argument with getParcelableArray and casts the whole result to Account[], then loops over it to fill list. On first creation the Bundle still holds the array that getInstance put in, so that cast works. Once the arguments have been parcelled and the fragment is recreated, though, the array is rebuilt as a plain Parcelable[]. The array cast then throws a ClassCastException, even though every element really is an Account.

I'll hold the value as Parcelable[] and cast each entry to Account as it goes into list. That works for both the original and the unparcelled array. Copying into a new Account[] with Arrays.copyOf would also work, but I need the ArrayList anyway. A missing "accounts" entry still fails in the loop, as the existing comment says. A test should recreate the dialog, or round-trip its arguments through a Parcel, and check that the list shows the same accounts.